The submit button on the cashout OTP screen does not track how many boxes are actually filled. After an SMS autofill, retyping a digit or clearing boxes, the button can stay grey with all six digits entered, or turn blue with a box still empty. An incoming message with no code in it can also crash the screen, and leaving the screen while the countdown is running can cause trouble. The button should turn blue exactly when all six boxes hold a digit, a code-less message should be ignored, and leaving mid-countdown should be clean.

Each of the six OTP watchers keeps `formCount` as a running tally. It adds one whenever its box's text is non-empty after a change and subtracts one when the text is empty. The watcher then enables the submit button when the tally reads 6. The doc comment on `formCount` describes the same scheme. The trouble is that a text change does not mean a box went from empty to filled. Replacing a digit in a box that already had one fires the watcher with non-empty text, so the tally goes up again. The SMS path calls `setText` on every box, including boxes the user already filled, so each of those adds another one. After a few such events the tally no longer matches the screen. It can reach 6 early or overshoot and never sit at 6 when the boxes really are full.

I could patch the tally by also tracking whether the box was empty before the change, using `beforeTextChanged` or a per-box flag. That adds six pieces of state that all have to stay consistent with the views, and it is exactly that kind of bookkeeping that is failing now. There are only six boxes, so I will derive the value instead. A small `countFilledBoxes` helper counts the non-empty `edtVerifyOtp0` through `edtVerifyOtp5`, and every watcher assigns `formCount` from it. The existing `formCount == 6` checks and the button styling stay as they are. The only change is that the number they compare now always matches the boxes on screen. I will also reword the field's comment, since it currently describes the increment and decrement behaviour.

Both SMS handlers loop over matcher results, keep the last `group(0)` in `lastMatch`, and then slice it with `substring` into the six boxes. If the message contains no match, `lastMatch` is probably still the empty string it starts as, and `substring(0, 1)` throws. An early return when `lastMatch` is empty, placed before the slicing in both places, makes a code-less message a no-op and leaves the boxes as the user left them. The existing comment says the splits expect exactly six characters. I still need to check that the pattern only matches six-character runs, because the empty check alone covers only the no-match case.

`onDestroyView` currently just calls super, while `startTimer` sets up a countdown that probably updates the progress bar through `binding`. If the user leaves before it finishes, the timer keeps ticking against a view that no longer exists. I will call `timer?.cancel()` before super. The safe call covers the case where the timer was never started. I should confirm that `startTimer` is only called from view setup, so that a recreated view starts a fresh timer and nothing expects the old one to survive.

Beyond this method, the other code that uses `formCount` or the timer probably needs a quick look to make sure nothing else writes the tally by hand. I also need to check that `binding` is always initialised before any watcher can fire, since the helper reads all six views.

Tests should cover these cases. Typing six digits enables the button. Overwriting a filled box does not push the count past six. Clearing any one box drops the count to five, even after an SMS autofill followed by edits. A message with no code leaves the boxes unchanged without crashing. Leaving the screen mid-countdown raises no errors from timer callbacks.